The layout ID registry still exposes constants for the pull-to-load-more footer, the pull empty view and the refresh header. Those constants look like they belong to the old pull/refresh widgets, which are being retired. They should go so the registry only lists layouts that are still in use and the obsolete resources can be deleted cleanly.

LayoutResourceIds is a flat table of public static final ints mapping names to R.layout entries. LAYOUT_PULL_LOAD_MORE, LAYOUT_EMPTY_VIEW and LAYOUT_REFRESH_HEADER stand out from their neighbours because they are upper-case while most others mirror the layout file name. They point at layout_pull_load_more, layout_pull_empty_view and layout_refresh_header. If those XML files are being deleted along with the pull/refresh code, these fields would stop compiling. If the files stay, the constants just keep dead references alive. Either way, deleting the three fields is simpler than keeping aliases around.

I have no view of the other callers from here, so before deleting I still need to check the whole project for usages of these three names. That includes reflection or string lookups of the constant names, which the compiler would not catch. The whole-project search is the real safeguard: a successful full build and an empty search for the three names. No behavioural test applies beyond confirming that screens which used pull-to-refresh now inflate their replacement views.